The background work service no longer builds against the rest of the app. Other code has moved on: the notification helpers now come from AndroidX instead of the old support library, the survey screen lives in a different package, the setup-state lookup and the payload's string accessor were renamed, and payloads are now written to the queue through the new accessor. This service still uses the old imports and names. It needs to compile and behave as before: same setup-state checks for prompts, sync and heartbeat, and same expiration alarms per payload.

This service reads the stored "setupState" preference in three places: when it loads prompt state, in sync, and in sendHeartbeat, which only goes on when the state equals SetupState.COMPLETED. Each one goes through SetupState.getSetupState. When it schedules payload expiration, it builds a per-payload data URI from a digest of payload.getRawPayload(), and completeSurvey depends on rebuilding an equal PendingIntent to cancel that alarm. The imports still point at android.support.v4.app for NotificationCompat and TaskStackBuilder.

The cause is renaming around this file. PayloadQueue now uses Payload.parse and getSerialized, and the exception moved to an exceptions package. So getRawPayload, the old SetupState lookup and the support-library classes are probably gone. I could add deprecated aliases on SetupState and Payload to keep this file unchanged, but that keeps two names for one thing. Mixing support and AndroidX classes in one build is also a problem. Updating the callers is cleaner. SurveyActivity now has to be imported from its activity.survey package, probably for the notification's back stack.

The edge case I care about most is the missing preference. getString can return null, and the new lookup has to map null and unknown names to UNKNOWN, the same default the new DataModel.Model uses. I still need to check that the old lookup handled null the same way, so a fresh install does not suddenly count as COMPLETED or crash. For expiration, the token must stay stable: completeSurvey has to derive it from the same accessor, so I need to look at that code and update it too if it still uses the old one. I should also confirm that getSerialized returns the same text the old accessor did for a queued payload. If it did not, alarms set before an upgrade might not be cancelled.

A test should check three things. The same payload gives an equal expiration intent on both the scheduling and the completing side. A null or unrecognised setupState becomes UNKNOWN, so sync and heartbeat skip the COMPLETED-only work. A payload written through the queue and read back still produces the same token.